When a group-wide operation in PlayFiController hits a DeviceGroup.GroupException on a member device, the exception is silently swallowed and the operation still reports success. Playing an audio cue, applying settings, setting a zone or switching a stereo pair preset should report failure when any device fails, so callers learn about it.

Several code paths loop over the devices of a group and call controller methods: playAudioCue, applySettings, canSetZone and switchStereoPairPreset, each with false as the last argument. Each call sits in a try block whose catch for DeviceGroup.GroupException is empty, with the variable named ignored. So a device that throws leaves the surrounding result value unchanged, and the caller probably sees success even though part of the group was never updated. The fix is to set result to false in each of those catch blocks and rename the variable to groupException so it no longer reads as intentionally ignored.

I keep the loop going instead of rethrowing, because the remaining devices should still get the command, and a single failure should only downgrade the overall result. I still need to check that result is declared and starts out true in each of these methods, and that nothing later sets it back to true. A test should make one device in a group throw and assert that the operation returns false while the other devices are still called.